LiveAudioController still reaches through `RtcManager.engine` for channel, mic, mute, renderer and mixing-volume calls, while other calls in the same class, such as `enableLocalVideo`, already go straight to `RtcManager`. The controller should talk only to `RtcManager` itself, so the engine can stay behind that manager and the audio room keeps working the same way. The room-event type the controller imports from `chatmodel` should come from `app.chat.info.RoomState` instead. The file's existing name for it should keep working, so nothing else in the file has to change.

Right now the controller mixes two styles. `takeOrLeaveMic` calls `RtcManager.enableLocalVideo(false)` directly, but the very next line goes through `RtcManager.engine.takeMic()`. The same reach-through appears in `leaveRtcChannel`, `leaveMic`, `muteLocalAudio`, `rendererView`, the event handler for code 77837, the mixing-volume helper and the companion's remote-mute path. Every one of those ties this class to the shape of whatever object `engine` returns. I want `RtcManager` to be the only surface the controller sees.

The simplest fix is to call the same-named operations on `RtcManager` itself: `leaveChannel`, `leaveMic`, `muteLocalAudioStream`, `takeMic`, `createRendererView`, `muteRemoteAudioStream`, `muteRemoteVideoStream` and `adjustAudioMixingPublishVolume`. In the 77837 handler I keep the local `engine` variable and point it at `RtcManager`, so the two mute calls and the logging below them stay as they are. I could rename it, but that adds churn for no behavioural gain. I still need to confirm that `RtcManager` exposes each of these with matching signatures and return types. The controller logs `ret1`, `ret`, `m`, `m1` and `muteAudio`, and `adjustAudioMixingPublishVolume`'s result is returned from the helper, so the manager's versions should hand back the same codes the engine did.

For the import, the file refers to `ChatRoomEvent` by that name, so I import `app.chat.info.RoomState` under the alias `ChatRoomEvent`. The class already pulls `ChatInfoBuilder` and `DelegatingListener` from that package. Aliasing keeps every use site in the file untouched. The catch is that whatever members the file reads off `ChatRoomEvent` must exist on `RoomState`, and I should check that before relying on it.

Behaviour should not change. Some details need to hold. In `rendererView`, the weak-reference caching must still create a new view only when the old one has been collected. In `takeOrLeaveMic(true)`, the order is still enable-video-false, take mic, then unmute. In the 77837 handler, the mute calls run only when `event.data` is an `Int`. `muteLocalAudio` and `leaveMic` still adjust the mixing volume after the RTC call.

A test should replace `RtcManager` with a recording double and check four things. First, `leaveRtcChannel(true, …)` calls `leaveChannel`. Second, `leaveMic` calls `leaveMic` and then sets the mixing publish volume to 0. Third, `muteLocalAudio(true)` mutes the stream and sets the volume to 0. Fourth, a 77837 event with `Int` data mutes both remote audio and video for that uid, while non-`Int` data touches nothing. It should also check that `rendererView` returns the cached instance while the view is still referenced.